The order detail screen never learns which order line it is showing. The order list opens it with both the order id and the line id, but the screen only keeps the order id. The detail, delete, confirm-receipt, logistics and upload requests therefore all send an empty line id. The screen should load the order it was opened for, and cancel, delete and receipt actions should really change that order on the server.

Today `initLayout` reads only "orderId" from the intent extras. `orderInfoId` starts as an empty string and nothing assigns it. The comment on the field says the detail, delete, receipt, logistics and upload requests all send this value, so every one of them goes out with an empty id. The launching route already carries the line id under the key "id", next to "orderId", so the data is available. I will read it with `bundle.getString("id", "")`. The empty default keeps the field non-null when a caller omits the key. It also keeps today's behaviour in that case instead of crashing. I am not making the key mandatory. `initLayout` already dereferences `bundle!!`, so an intent without extras still throws, as the comment says.

While I am in this file, the goods-list parsing uses `JSON.a(jsonArray.d(i), …)`, and I cannot tell what those names mean. I will use the readable fastjson calls `JSON.toJavaObject` with `jsonArray.getJSONObject(i)` into `OrderGoodsBean`. I will also set the adapter's keyword through `setKeyword`. An empty array should still leave an empty list, not null. A Robolectric test should open the screen through its route with an order id and line id. It should check that the order number, status, receiver and goods count appear. Cancelling should close the order on the server, confirming receipt should mark it complete, and deleting should finish the screen and remove the order.